HealthUtil does not line up with the protobuf-lite types the rest of the health code now uses. Its daily-point builders (calories, distance, elevation gain, floors, steps) and the `toDurations` helper take their start and end times as `MessageField`. The config-building code holds the built message as `ProtoMessage`. The daily-data messages and neighbouring classes such as DailyMetricsDataStore and DailyMetricsManager work with protobuf `Timestamp` and `GeneratedMessageLite` instead.

HealthUtil should compile against those standard protobuf types and keep behaving exactly as it does now. That includes the rule that a missing start or end time counts as the default, empty timestamp.

Each of the five daily-point methods does the same thing. It reads `data.start` and `data.end` and swaps a null for a default instance, `MessageField.DEFAULT_INSTANCE`. It then passes both to `toDurations` along with `now` and builds a DataPoint from the resulting Pair and the value. Further down, a builder's `build()` result is held as `ProtoMessage`, null-checked with `getClass()` and cast to `ConfigMap`.

The problem is one of types, not logic. The daily-data messages probably now declare `start` and `end` as `com.google.protobuf.Timestamp`, so assigning them to `MessageField` no longer fits. DailyMetricsDataStore already passes `Timestamp` into `HealthEventTypes.toInstant`. DailyMetricsManager gets `Timestamp` back from `HealthEventTypes.toTimestamp` and builds through `GeneratedMessageLite.Builder`. ActivityRecognitionDelivery uses `GeneratedMessageLite` for builder instances and `mutableCopy`. `MessageField` and `ProtoMessage` are unclear, local-looking names that the surrounding code has moved away from.

I will use the real runtime types directly: `Timestamp` for the local variables and the `toDurations` parameters, `Timestamp.getDefaultInstance()` for the null fallback, and `GeneratedMessageLite` for the built config message. One alternative is to keep `MessageField` as a thin adapter or add casts at each call site. That would leave two names for one concept and push conversions into every caller. Another is to widen everything to `Object`, which would throw away the type checking these methods rely on. Matching the neighbouring classes keeps HealthUtil consistent with them.

The behaviour that matters most is the null fallback. Today a null start or end becomes a default instance. `Timestamp.getDefaultInstance()` is zero seconds and zero nanos, so a missing bound still means the epoch and the point is still built, as the method comment says.

`toDurations` keeps its documented rounding: drop the nanos and add one second, so 2.4 s becomes 3 s and -1.3 s becomes -1 s, and the end offset is never before the start. Its body reads the seconds and nanos fields. I need to confirm those reads match `Timestamp`'s accessors, and that the values still go through `HealthEventTypes` where they did before. The config path is unchanged in meaning: `build()` still yields a message that is null-checked and cast to `ConfigMap`. Only the declared type of the intermediate changes.

Other code has to agree. The daily-data classes (CaloriesDailyData, DistanceDailyData, ElevationGainDailyData, FloorsDailyData, StepsDailyData) need `Timestamp` fields, and `HealthEventTypes.toInstant` and `toTimestamp` need `Timestamp` signatures. Both still need a look. HealthUtil needs the `Timestamp` import. I also need to check that `GeneratedMessageLite` resolves in HealthUtil, because the other files import it explicitly. Any remaining `MessageField` or `ProtoMessage` references elsewhere in this file also need a look.

Tests should pin down the following:

- Each daily-point method with null start and end produces the same durations as passing explicit default `Timestamp`s.
- The rounding cases from the `toDurations` comment hold, including negative seconds with a positive nano part.
- An end earlier than the start is not reported as before the start.
- The config builder still returns a `ConfigMap`.